The font dialog and settings classes use single-letter or misleading parameter and local names, such as c, f, a, button1, sharedpreferences and showDialog, and one local prefs shadows a field. That makes the code hard to read and easy to misuse. Names should say what each value is, with no change in behaviour.

In ActionDialog the constructor takes c, f and a and assigns them to the context, font and actions fields. The loop in buildItems switches on a loop variable also named a, and setListener takes an ActionListener called a. Nothing is wrong at runtime, but a reader has to keep mapping letters to meanings. I am renaming the parameters to match the fields they fill and assigning through this. The loop variable becomes action. This is a rename only: the items keep the order of the actions array, which ActionClickListener depends on, and the listener is still stored for later lookup.

The same cleanup reaches nearby files. ActionListener's select parameters, the SavePathClickListener constructor arguments, the preference locals and the boolean in FontInstallerPrefs all get descriptive names. The shadowing prefs local in InstallPathClickListener becomes sharedPrefs, and the call that passes it to SavePathClickListener has to use the new name. No new test is needed. Existing behaviour, such as the saved install path and the row-to-action mapping, should stay the same.